The utility classes carry several thin wrappers that all do the same thing under different names: prefs access, source lookup, clipboard, dates. Callers pick whichever name they see, so the code is inconsistent and harder to follow. One name per operation is wanted, with every caller moved over.

CommonUtils already has getString and putString over the preferences, yet it also exposes getSharedString, putSharedString, getSharedPreference and putSharedPreference, which only forward to them. TimeUtils extends CommonUtils and adds still more forwarders: getSpValue, putSpValue, getSavedValue, saveValue, now, isFirstDateBigger, copyText, getPackageName and a getSource that calls getAppSource. The source lookup alone has two names. I drop all of these and keep the underlying methods. For the source lookup I keep the name getSource and move the package-name body onto it in CommonUtils, in place of getAppSource, so that one name serves both classes.

Behaviour doesn't change, because every wrapper forwards to one real method. I must update every caller. AboutFragment, LoveQRH5TypeSelectActivity, LoveRegionStep1Activity, LoveRegionStep2Activity and MainTabsActivity need it, and so do LoveJobsTest and AboutSettingsJobsTest. The project also needs a search for any remaining uses of the removed names. The existing tests for stored dates and about content should still pass unchanged apart from the renames.